The multi-image list screen puts its startup work in the wrong lifecycle hooks. Reading the "INTENT_KER" tag and loading the list sit in one hook, and wiring the convert and search buttons sits in the other. The screen should follow the realigned hook convention so it opens, loads and responds correctly.

Right now `initView()` reads `convertTag` from the "INTENT_KER" extra and starts the list load in a `lifecycleScope` coroutine. `refreshTaskStatus()` attaches `ImgListClickListener` to `immediatelyConvertBtn` and `ImgListToolbarListener` to `btnSearch`. The sibling activities are moving to a shared set of hooks from `BaseBindingActivity`: `initView`, `refreshTaskStatus` and `initListeners`. Each of those activities has its bodies reassigned accordingly, and this screen's two bodies need to trade places to match what this screen expects. So I move the button wiring into `initView()` and the intent read plus the coroutine load into `refreshTaskStatus()`, keeping both bodies as they are. `initListeners()` stays empty.

I still need to check in the base class how often and in what order these hooks run. If `refreshTaskStatus()` can fire more than once, each call would re-read the tag and launch another load. A test should open the screen with a tag, confirm that `convertTag` is set and the list loads, and confirm that both buttons respond.